The chat screen no longer builds against the reworked banner and settings helpers that the rest of the app is moving to. It should compile and behave as before: reuse the existing profile when opened from one, and start the slot 30 banner on resume.

ChatActivity still uses the old shapes. It reads isFromProfile on the chat settings as a property and calls initBanner(this, this, 30L) with the activity passed twice. Elsewhere, SympathiesFragment already calls initBanner(this, 29L) with a single receiver, and registerLifeCycleDelegate and unregisterLifeCycleDelegate lose their extra activity argument. The shared shortSubscription now comes from the app's own extensions package. Probably isFromProfile is now a function, so I need to call it, not read it. The banner call needs the one-receiver form with 30L kept.

The simplest fix is to adjust these two call sites, not to add adapters back. The logic stays the same: the banned and deleted guard, finish() when opened from a profile, and keeping the subscription so onPause can cancel an unfinished init. The leftover null check on settings inside let is redundant, but it does no harm. A test should check that back from a profile-launched chat finishes the activity, and that resume requests the banner controller for slot 30 and registers it.